The playback download list item binding refers to its views by names that do not match the fields its parent binding class exposes, so it cannot be relied on to build or to bind the right views. The cover icon, date text, video list, count text and set title should be addressed by the names the parent binding declares. Binding behaviour stays as it is: visibility, texts, adapter and the activated state on each item bind, plus the fixed-size, animator and fake-bold setup once. This matters because the download list cannot show a playback item correctly otherwise.

Right now the binding implementation passes its views up to the PlaybackDownloadItemBinding constructor by position, then works with them through fields named mCoverImage, mTitleText, mListView, mCountText and mNameText. Those names have to match what the parent binding declares, and they probably do not. The parent seems to name these views downloadImg, tv, videoListView, videoSetCount and videoSetTitle, likely taken from the layout ids. I still need to confirm those exact names in the parent class before I rely on them. The positional mapping tells me which is which: bindings[1] is the image, bindings[2] the date text, bindings[5] the RecyclerView, bindings[3] the count text and bindings[4] the FakeBoldTextView.

The fix is to refer to the parent's names everywhere the implementation touches these views. That covers the setTag(null) clearing in the constructor and both sections of executeBindings. I could instead rename the fields in the parent binding to match the implementation, but the parent's names probably follow the layout ids. Other code, such as the adapter or fragment that inflates this item, probably uses those names too, so renaming the parent would spread the break. Local variable names like coverImageVisibility, segmentDate and listViewVisibility are only local, so I leave them alone. Sibling binding implementations have the same kind of mismatch in their view fields and aspect calls, and they need the same alignment alongside this one.

The logic must not move at all. Under dirtyFlags & 3, the image visibility, the date and date-time texts, the list visibility and the adapter are applied on each bind. The list visibility is 8 when shouldShowEmptyTeacherView is true and 0 otherwise. The image's activated state follows checked, and only when getBuildSdkInt() is at least 11. Under dirtyFlags & 2, the list gets setHasFixedSize(true) and a null item animator, and the title gets setTvIsFakeBold(true). The mboundView0 root handling and setRootTag stay as they are. The one real hazard is swapping two views of the same type. Both the date and count are AppCompatTextView, so tv and videoSetCount must keep their bindings[2] and bindings[3] roles.

A test should inflate the item, set an item and execute pending bindings. It should then check that the date lands in tv, the date-time in videoSetCount and the name in videoSetTitle. It should also check that videoListView holds the adapter and hides when the empty-teacher flag is set, and that downloadImg's activated state tracks checked. A first full bind should leave the list with a fixed size and no item animator, and the title fake-bold.